A chat with a staff member should open showing only the latest twenty messages, oldest at the top and the newest at the bottom. Pulling the message list downward should then bring in the earlier messages. Right now no test in TalkTest checks any of this. A regression in paging or ordering would go unnoticed, and users would see a wrong or incomplete history.

TalkTest already signs in, opens the talk index list and launches TalkToActivity through the first entry's button. It reads the displayed rows with the shown(talk) helper, which returns items that have a showTalkText field. I want a test that seeds twenty-five stored messages through SaveTalkDataClass.putSocketParamArray under the talk id used by the first entry. After opening the conversation it asserts three things: exactly twenty rows, the first being message six and the last message twenty-five. That pins down both the window size and the oldest-first order inside the window. Message six and message twenty-five are the easy values to confuse, and checking both ends catches a reversed slice.

For the pull-to-load half I'm not adding a test hook. I feed a real gesture to the ListView (R.id.list_temp0): a down event at y=0, then a move and an up at y=400, all created with MotionEvent.obtain. That way the list's own touch handling drives the load, the same path a user takes. After the gesture the test expects all twenty-five rows, with message one first. The 400-pixel drag is probably past whatever pull threshold the list uses, but I still need to confirm that in the list implementation. The test also needs the MotionEvent import.